The phone tab still chooses which SIP call screen to show by asking whether the app is in "Avaya mode" or "Mitel mode". Other screens already ask whether the Avaya or Mitel service is enabled, so the tab can disagree with the rest of the app. It also falls back to an outdated generic call fragment. The tab should follow the same service-enabled checks as everything else and use the current generic call screen.

In the tab setup in TabManager, when cloud PBX is off and SIP calls are enabled, the "Phone" entry in tabPageMap is filled from a three-way choice. If isAvayaMode() is true it builds AvayaPhoneCallFragment. If isMitelMode() is true it builds MitelPhoneCallFragment. Otherwise it builds PhoneCallFragment. The CmmSIPCallManager queries are being reworked across the app. The Mitel settings screen now gates its features on isMitelServiceEnabled(). The tablet PhoneTabFragment makes the same three-way choice, and I am moving it to isAvayaServiceEnabled(), isMitelServiceEnabled() and PSIPhoneCallBaseFragment. If this tab stays on the old mode checks, phone and tablet could pick different screens for the same account.

The least risky fix is to keep the branch shape and order: Avaya first, then Mitel, then the generic screen. I swap only the predicates and the fallback class, and update the import to match. Rewriting the selection into a shared helper would be tidier, but it would widen the change. The outer cloud-PBX and SIP-enabled guard stays the same. If both services reported enabled, Avaya would still win, as before. I still need to check that PSIPhoneCallBaseFragment can be built directly with no arguments. A test should check which fragment lands under "Phone" for Avaya-enabled, Mitel-enabled and neither.